The preview tests each build the same editor host by hand. They bind the converter service, mount external storage, register an AVC decoder, save a project, open the editor, wait, drain background work, and tear everything down again. The copies have already drifted apart: one test tears down the editor and resets the preview orientation, the other does neither. Any new editor test would need yet another copy. I want one shared way to stand up and tear down the editor host, so every test starts from the same state, cleans up after itself, and stays short.

Today the play test does all of its host setup in its own @Before. It builds a VideoConverterService and registers its binder for bindService. It sets external storage to mounted. It adds a "test.avc.decoder" codec to ShadowMediaCodecList with a private COLOR_FORMAT of 0x7f000789, and registers a ShadowMediaCodec decoder whose callback records the first byte of each sample. It also carries its own waitFor, which polls up to 500 times, sleeping 10 ms and idling the main looper between polls. Its drain submits an empty task to ProjectManager.EXECUTOR three times, idling the looper after each. Its openEditor builds a TimelineEditor with one 2 s TrackClip per path, saves it through ProjectManager.createProjectInfo, builds the intent extras, and keeps an ActivityController. Its @After pauses, stops and destroys that controller and resets MovieView to portrait. PreviewReadyTest repeats most of the setup inline, with its own COLOR_FORMAT and a decoder callback that does nothing. It also writes and registers its own clip file, and as far as the visible part goes it has no matching teardown.

The cause is simply that nothing is shared. Each test reinvents the host, and the lifecycle cleanup lives only where someone remembered to write it. The orientation reset matters because MovieView's mode is process-wide: a landscape project leaves it set for whatever test runs next.

I'll move all of this into a JUnit rule, EditorHost, with static helpers. mountStorage covers the storage state. addAvcDecoder takes only the per-test callback, so the play test can keep recording bytes and the ready test can pass an empty one. COLOR_FORMAT becomes a public constant, so the clip formats and the decoder agree on one value. saveProject takes a name, a clip length and paths. savedProject builds the launch intent, and open returns the activity controller. waitFor and drain move over too. drain now takes three arguments; I'm calling it with 3, 0, 0 to keep the current three passes, and the meaning of the other two parameters is something I still need to settle in the helper itself.

I prefer a rule over a shared base class. The tests already extend nothing and run under RobolectricTestRunner with their own @Config shadows. A rule also owns teardown, so any test that opens an editor through the host gets pause/stop/destroy and the orientation reset without writing an @After. The binding of the converter service should probably happen inside the rule too, since every editor test needs it. That is why the @Before here no longer mentions it.

Other changes follow from this. The play test drops its editor field, its helpers and a pile of imports, including assertFalse, which it no longer uses. Its @After shrinks to removing the audio listener, which stays test-specific because only this test installs real-time audio. PreviewReadyTest uses the rule and reuses PreviewPlayTest.clip instead of writing its own file and track, so clip has to be reachable from that package as a static method. One edge case: ShadowMediaCodec and ShadowMediaCodecList state must not leak between tests, so I need to check that Robolectric resets them, or else have the rule do it.

The behaviour under test should not move at all. Playback should still cross into the second clip with only byte 2 decoded. The label should still read "00:00:02/" and the playhead should pass 2 s. Pause should hold position, and a seek to 1 s should still land within 20 ms of 1_020_000 with the label at "00:00:01/". The ready test should still see its clip tools become ready. Both tests should pass when run in either order, which is the check that teardown and the orientation reset now happen for both.